The screen touch test's 40-second timeout is re-queued every time the activity starts. If it goes to the background and returns, several timeouts stack up, and pending ones can still fire after the activity is destroyed. The timeout should run as one fresh countdown per start and should not outlive the activity.

Right now onStart calls mHandler.sendEmptyMessageDelayed(TIME_OUT_FLAG, TIME_OUT) each time and never clears anything. After stop and start, the earlier message is still queued. The countdown then effectively ends at the first start's deadline, and extra copies pile up. Only the checks in handleMessage keep a stale timeout from acting after a pass. Nothing removes the message when the activity goes away, so it can still reach the handler after the activity is destroyed.

I'll call removeMessages(TIME_OUT_FLAG) just before posting in onStart. Each start then restarts a single timer instead of adding another one. I'll also add onDestroy, which removes the message before calling super. I'm keeping the post in onStart rather than moving it to onCreate so that returning to the screen still gets a full timeout. The comment needs updating to say "restarted". A test should show that a start, stop and start sequence leaves exactly one pending TIME_OUT_FLAG and that none remain after destroy.